The network task classes read headers through an unclear method named `a` on the response headers and pull ViewInflater from `app.common`. Nobody can tell what these calls do. They should use the standard library names and the helper's current package, so the ETag and error-header handling is readable and maintainable.

In FollowersTask, onResponse reads the ETag header with response.headers().a("ETag") and saves it before checking the status. On an error it shows the message from a("X-Error"). The method name `a` hides the fact that this is a plain header lookup. The import of ViewInflater from app.common also has to follow the helper to app.support. The sibling tasks (EventRequestTask, EventDetailsTask, AgendaDaysTask, AgendaTrackTask) get the same rewrite, so the whole package stays consistent. In those files the Realm calls become beginTransaction, copyToRealmOrUpdate, commitTransaction, where and equalTo. FollowersTask itself has no Realm use in these hunks.

I switch to Headers.get, which is the method the library actually exposes. I don't add a wrapper, because the rest of the task uses Retrofit types directly. The behaviour has to stay exactly the same. The ETag is still saved before the error check, and a missing header should probably still yield null. A test should confirm that an error response still updates the stored ETag and that X-Error reaches showError.